Several SDK fixes land together, and each needs a regression test in the ad-flow suite. Showing a notification again while its previous window is still fading out should give a fresh window, not reuse the dying one. A closed, unclaimed notification must not show the congratulation text. Ad params on a submit request should sit in the same "ad" object as the showed and completed flags. Both image memory caches should cap bitmap bytes, not entry counts. A track on a whole-inch screen without READ_PHONE_STATE should still go out, without an imei. A crash report should reach the server before the earlier handler runs, and no earlier handler should be fine.

The ad-flow tests already cover notification display, track payloads and crash reporting. They miss every one of the failures being fixed now, so I am adding one focused test per behaviour. Most tests go through the public entry points and the fake gateway so that they pin outcomes rather than internals. The close-without-claim test gets one more assertion: after the banner closes, "恭喜你得到" must not be on screen.

For re-showing, I call display, close, then display again at once while the first window is still fading out. I need to check how the notification code tracks its window, because it probably keeps or reuses the view that is being torn down. The test loops over modal, banner and ephemeral. In each case it grabs the root view of the first showing and checks that, after 1000 ms of idling, that view is no longer shown. It also checks with assertNotSame that the visible text now lives in a different root. Then it closes and idles so the next kind starts clean.

For the caches, VolleyPreloader and VolleyResource both build an LruCache with MAX_MEMORY_CACHE_SIZE and no sizeOf, so every bitmap counts as 1. The preloader's own comment admits that this is an entry limit, although the constant reads as 10 MB. The fix is to override sizeOf with getByteCount in both places. A smaller entry count would not bound memory for large images, so I am not doing that. The test puts three 1024×1024 ARGB_8888 bitmaps, about 4 MB each, into each cache. Together they exceed ten megabytes, so the first should be evicted and the last kept. This probably assumes VolleyResource's limit is the same 10 MB, which I still need to confirm.

The device info in Utils cuts the screen size with substring(0, 4). With a 480×640 dp screen at mdpi the diagonal is exactly 5.0, whose text is three characters, so that call throws and the track never goes out. Clamping the end to the string length keeps "5.38"-style output and lets "5.0" through. In the same method, getDeviceId runs even when the READ_PHONE_STATE check failed. I will guard it on the permission result. I am not catching the exception, because the imei key should simply be absent. The test removes the permission from the package's requested list and from the telephony shadow. It waits for one more track than before, then asserts screen_size is "5.0inches" and that there is no imei key.

For crashes, submitBugs starts a daemon thread and returns. The installed handler then calls the earlier handler at once, which on a device ends the process before the report is sent. It also calls defaultHandler without a null check. Joining the submit thread with a 5000 ms bound lets the report land without hanging forever on a dead network, and the null guard covers apps that had no handler. The existing test now records, inside the earlier handler, whether the bug document count had already grown. It reads the report at that index instead of index 0. It then reinstalls with a null default handler and throws again, which must not fail.

The ad-params test builds a GarraTixSubmitRequest and sets showed, then params with ad_id 5, then completed. It asserts that all three sit in results[0].ad. I still need to look at how setAdParams currently writes into that object, since it probably replaces or bypasses it. The new imports, among them Config, PackageInfo, TelephonyManager, Bitmap, ImageLoader and VolleyResource, follow from these tests.